The constructor dependencies of ListingPriceViewModel (remote config, filter params interactor, components resource provider, glossary interactor) are private, so other code in the project cannot reach them through the view model. They need to be readable from outside, as ListingDetailPageViewModel's dependencies are.

Right now ListingPriceViewModel takes remoteConfigProvider, filterParamsInteractor, componentsResourceProvider and glossaryInteractor as private vals. Anything that already holds the view model, such as the compose lead and listing-price code that imports it, cannot get at these collaborators and would have to have them injected again. ListingDetailPageViewModel is getting the same treatment for most of its parameters, and that is the pattern I am matching. The other route would be a separate getter or a wrapper for each one. That means more code with no benefit, since the properties are read-only anyway.

I am only dropping the private modifier. The types, the order and the ViewModel superclass stay as they are, so construction sites do not change. Exposing them adds public surface, so I still need to check which callers actually read these. Any test should simply confirm that the view model still builds with the same four arguments.